The device-row action class compiles only against a set of helper types with unclear names: a "check function" interface, a unit-value holder, a concurrency launcher called with nulls and a trailing number, a lifecycle helper whose name says nothing, and a one-letter fragment method. None of these are the standard Kotlin, coroutine or AndroidX APIs the rest of the app is moving to, so the class resists reading and fails to build against the real libraries. It should build on those standard APIs, with the same behaviour per mode: hand the device to the view model, or open image adjustments.

Today DeviceActionTask implements CheckFunction and exposes execute(), returning UnitValue.INSTANCE. In mode 0, when the adapter has a fragment, it builds a DeviceDialogCallback from the bundle and the VideoSourceFragment. It then calls Concurrency.launch with Y_2.h(mainViewModel), two nulls, a DeviceBundleCoroutine and the number 3. Other modes build an Intent for ImageAdjustmentsActivity from fragment.I() and put the bundle under the "deviceBundle" extra. The class reads like a Kotlin no-argument lambda but is tied to wrapper types that do not match the standard library, so callers expecting a Function0 cannot use it directly.

I am mapping each wrapper onto the real API it matches. CheckFunction with a single no-argument method returning Object is Function0, so execute becomes invoke. UnitValue becomes kotlin.Unit. The sibling classes I am converting call ViewModelKt.getViewModelScope for the view model scope, so Y_2.h(mainViewModel) becomes that. The launch call with two nulls and a trailing 3 looks like the default-argument form of launch. The 3 probably marks both the context and the start mode as defaulted. Instead of copying that mask form, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That is what the defaults resolve to, it reads plainly, and it matches how FirmwareUpdateCallback and CollectStateCoroutine are being written. For the context I use fragment.requireContext().

The edge case I care about is requireContext(). It throws if the fragment is not attached, while the existing null check only guards against a missing fragment. I assume fragment.I() had the same contract, since the code never null-checked its result, but that still needs a look. If I() could return null, behaviour for a detached fragment changes from a null context to an exception. The mode switch, the "deviceBundle" extra key, and the mode-12 DeviceDialogCallback comment all stay as they are.

Anything that invoked execute() on this class, or held it as a CheckFunction, has to move to invoke() and Function0. The adapter that creates these tasks probably needs adjusting. A test should check three things. Mode 0 launches exactly one DeviceBundleCoroutine on the view model scope. Any other mode starts ImageAdjustmentsActivity with the bundle under "deviceBundle". Both modes return Unit without doing anything when the adapter has no fragment.